Two sticker tests in the picture-editing rules test class each build the same fixture from scratch. That fixture is an activity, a StickerView laid out at 400 by 400, a listener that records moves, and one 100 by 100 sticker bitmap. The tests are stickerDragPinchAndRotate and pinchAfterADragKeepsTheDrag. The copies have already drifted apart: one records moves into a float array and size changes into another, while the other records moves into an int array and ignores size. The sticker setup should exist once, so new sticker tests start from the same view and a change to it happens in one place.

Today stickerDragPinchAndRotate builds an activity through Robolectric, creates a StickerView, lays it out at 0,0 to 400,400, and installs a StickerListener. The listener writes the moved position into a float[2] and the transformed width, height and rotation into a float[3], and the test then adds a 100 px ARGB bitmap. pinchAfterADragKeepsTheDrag repeats all of this with an int[2] for moves and an empty onStickerTransformed. The two differ in which listener callbacks they bother to record and in the type of array that holds the moves. Since onStickerMoved receives ints, storing them in a float array is harmless.

I will pull this into a private static helper that takes the moved and size arrays and returns the ready view, documented as a 400 px view holding one 100 px sticker. The first test declares its arrays and calls the helper before doing its reflection on the "stickers" field. The second passes its own float[2] and a throwaway float[3]. I prefer this to a JUnit @Before with fields. The second test does not care about size, and passing arrays in keeps each test's recorded state local and explicit, which matches the small helper style being adopted in the other test classes.

The risk is the second test's assertions on moved. They compare against the drag offsets after the pinch, and those assertions probably need a look to confirm they still hold once the values are floats rather than ints. The listener now also records size during that test, but nothing reads it there. The @SuppressWarnings("unchecked") and @Test annotations stay on stickerDragPinchAndRotate. Both tests should pass unchanged, which shows the shared fixture behaves exactly as the two inline copies did.